The team screen has two gaps. The combined participant list (allUsersParticipantInfo) holds only trainers and the current user, so shooters are missing from it. The trainer and shooter lists and the trainer status go stale after the user leaves the screen and comes back. Shooters should appear in the combined list, and the lists and trainer status should refresh on return.

Where the combined participant list gets rebuilt, the code clears allUsersParticipantInfo, adds trainersParticipantInfo and then the current user built from RuntimeStorageManager. shootersParticipantInfo is never added, so anything built from allItems leaves out shooters. The fix is to add the shooters first, so the order becomes shooters, trainers, then self. Duplicates are possible if the current user also sits in one of those lists. I leave that as it is but it still needs a look.

For freshness I hook onRestart rather than onResume. onResume also runs on first start, after onCreate has probably already loaded the lists, so loading there would fetch twice. onRestart runs only when the activity comes back from stopped. In it I reset both endless scroll listeners so paging starts over, then call getTrainersList and checkTrainerStatus. I should check whether getTrainersList leads into the shooter load, because otherwise resetting shooterEndlessScrollListener may leave shooters unreloaded. Tests should check that shooters appear in allItems and that returning to the screen refetches from the first page.